The share dialog only offers a Close button when Google Play is installed. The "dialog_share"/"close" analytics event is also sent as soon as the dialog is built, not when the user closes it. Close should always be offered, and the close event should be counted only when it is actually clicked.

Right now closeClick is only assigned inside the gpInstalled branch. That branch also fires analytics.sendEvent("dialog_share", "close", "", 1) immediately while the dialog is being set up. This has two effects. Users without Google Play get no close button from this code path. And every dialog shown with Play installed is recorded as a close, whether or not anyone pressed it, which makes the metric meaningless.

I'll drop the gpInstalled condition so closeClick is always created. The analytics call moves inside onClick, ahead of dialog.dismiss(), and keeps its null check on analytics. I'm not just moving the event up front, because it has to reflect user action. Downstream, btnTexts and btnListeners are filled as parallel arrays with buttons as the next free slot. That slot-filling logic probably needs checking: a non-null closeClick now always takes a slot, and the arrays must have room for it. A test should confirm the close button appears without Play. It should also confirm the event fires once on click and never on show.